In GetInfraredInfo, the private helper that builds the node list of every infrared record is named getAllTouchSwitchInfo. That name is misleading to anyone reading or searching the code. It should be named for what it returns, infrared info, with no change in behaviour.

When the flag is set, the handler calls getAllTouchSwitchInfo, casts the result to MyNodeList and stores it in msg._list. Despite the name, the method loops over XmlBundle.getUserdataSQLite().getAllInfraredInfo(). The name was probably carried over from a touch-switch handler. GetAccountRoomMapInfo has the same problem: its getAllRoomInfo actually reads account–room maps. So I am renaming both helpers to match the data they return. Here that is getAllInfraredInfo, matching the SQLite accessor it wraps.

The method is private, so only the call site inside the flag branch needs updating. Its signature, its throws SQLiteException, the cast and the existing comment stay the same. A database failure still escapes as an exception, not an error reply. Because this is a pure rename, there is no behaviour to test. Compiling and confirming the reply list is unchanged is enough.